The generated response adapters in com.galvoto.adapter and com.galvoto.fragment still reach the built-in scalar adapters through the old `Adapters` holder, using forms like `Adapters.BooleanAdapter` and `Adapters._nullable(...)`. They should use the top-level Apollo 3 API instead, so these adapters match the library's current style and build against it without relying on the holder object.

In this mutation adapter, `fromJson` reads `bulkRemoveAllFromVoloco` through `Adapters.BooleanAdapter`, and `toJson` writes it the same way. The only import tied to this is `com.apollographql.apollo3.api.Adapters`. I want the code to import `com.apollographql.apollo3.api.BooleanAdapter` and call it directly. The non-null adapter stays, as the comment says, because Data declares the field as a plain Boolean. The read loop, the `selectName` handling and the written field name do not change. Nothing changes in behaviour: it is the same adapter, reached by a different path.

The same edit is needed in every adapter that uses the holder. That covers the sibling bulk add and remove mutations, the content-sharing mutation and the fragment adapters. Where a fragment also uses `NullableStringAdapter` or `_nullable(...)`, I import those and switch to the `.nullable()` extension. Any remaining `Adapters.` reference in the package still needs a look. A round-trip test should check that each field still reads and writes as a Boolean, and that a null value in a non-null field still fails.